When a pipeline borrows a connection from a slot's pool and sending READONLY to a replica or setting the socket timeout fails, the connection is never returned. Each such failure leaks one pooled connection, and this can slowly exhaust the pool. A failed setup should give the connection back and still raise the original error.

In PooledConnPipeline, a connection that is not yet in clientsMap comes from connectionPoolFromSlot.getResource(). If the pool's role is SLAVE and the connection has not sent READONLY, the code sends it and sets the flag. It then sets the socket timeout to the pipeline timeout, and only after that puts the connection into clientsMap. As the comments say, close later returns connections and rolls back their timeout, but it only acts on what is in the map. So if readonly() or updateSoTimeout() throws, the connection is in neither the pool nor the map, and it leaks.

I'll wrap the READONLY and timeout steps in a try. On a RuntimeException I'll call jedis.close() to hand the connection back and rethrow the same exception. Putting the connection into the map before these steps would let close handle it too, but close would then also work on a half-set-up connection. Closing it here is simpler, and it matches what JedisSlotBasedConnectionHandler does for its own READONLY calls. The readonly flag is only set after the command succeeds, so a connection returned this way will try READONLY again next time. A test should make READONLY fail against a node that refuses it and check that the pool's active count goes back to zero.